Several comments in the audio player activity have drifted from the code they describe. Two of them point readers to a context-menu builder named onCreateTrackMenu, but the builder the code actually uses is onCreateItemContextMenu. Other comments say "uri" where the field read is item.url. Anyone tracing the menu group ids or the asset path logic follows the wrong names. The comments should use the real method and field names, with no change in behaviour.

The javadoc on the group-id constants says onContextItemSelected handles groups 11 to 19 and that onCreateTrackMenu adds only groups 1 to 4 and 6. The javadoc on onContextItemSelected also cites onCreateTrackMenu as the place where item ids and group ids are set. The builder's real name is onCreateItemContextMenu, so both references should use it. The facts the comments state about the groups still read as correct, so only the method name changes. The share-text helper says "uri" when a title is missing, but the code tests and uses item.url. The asset-opening block uses the name "uri" in its example, even though fileName comes from item.url and the path is built as folder + "/" + fileName, or fileName alone when folder is null or empty. Those comments should say "url".

The sibling activities have similar drift, with stale method names, uri/url wording and other outdated comments, so I am correcting them together to keep the whole group consistent. I am deliberately not renaming any code to match the old comments: the menu builder and the url field are what the code actually uses, so the comments should follow them, not the other way round. Nothing executable changes. There is no behaviour for a test to pin, and a compile plus a quick search for leftover "onCreateTrackMenu" or "uri" wording in these classes is enough.